In the settings activity, the local variable names used for ad loading do not match the layout IDs they refer to. The view found by R.id.adView is called adView2, R.id.adView1 is adView3, and R.id.adView2 is adView4. The requests are numbered in the same off-by-something way, up to adRequest5 for the interstitial. This makes the block confusing to read and easy to wire wrongly when ads are added or moved. The wanted result is names that line up with their IDs. Behaviour must stay exactly the same.

Inside the try block, the activity looks up three AdView instances by R.id.adView, R.id.adView1 and R.id.adView2. It builds an AdRequest for each and calls loadAd. It then creates the InterstitialAd from R.string.admob_inter and loads it with its own request. The local names are adView2, adView3 and adView4, and the requests are adRequest, adRequest3, adRequest4 and adRequest5. These numbers are offset from the IDs. Anyone reading adView2 probably assumes it is R.id.adView2, but it is actually R.id.adView. That is exactly the kind of mismatch that leads someone to load the wrong slot later.

I'm renaming each local to match its ID: adView, adView1 and adView2, with requests adRequest, adRequest1 and adRequest2. The interstitial's request becomes interstitialRequest. A plain number would tie it to no view at all, so I'd rather name its purpose. One option is to reuse a single AdRequest for everything, but that changes more than naming, so I'm keeping one request per ad as it is now. These are method locals, so nothing outside this block depends on the names. The catch handling, the interstitial listener and the IDs all stay as they are.

The one trap is the reuse of the name adView2. It now means the R.id.adView2 view, where before it meant R.id.adView. I have to rename every use in the block together so that no loadAd call points at the wrong variable. After that, a build plus a quick check that all three banners and the interstitial still load is enough. There is no logic here for a unit test to cover.